This prize-records list screen has fallen out of step with the rest of the app. The shared list adapter and view-holder base classes now live in a common package that other screens already use. The presenter's view interface also reports request failures under a different callback name. As it stands, this screen refers to the old locations and the old callback, so it will not build against the updated library and interface. Bring it back in line so it compiles and still receives its failures. Its paging, refresh and error behaviour should stay exactly as it is.

The activity imports BaseListAdapter and ViewHolder from the uilibrary.adapterhelper package. Its request-failure handler is declared as onListRequestFailed(String, int, Object) and marked @Override. Other screens are converging on uilibrary.adapter.base for the same two classes; the order card screen, for example, is moving there from adapter.listview. The view contract is probably also switching its generic failure callback to onApiResult, which is the name the rebinding screen now overrides with the same parameter shape. Once that happens, the @Override on onListRequestFailed no longer matches anything, and the old imports point at a package the list adapter code no longer uses.

I could drop the @Override and keep the old method name. That would compile, but the presenter would then call a method this class never implements, and failures would silently stop reaching the screen. So I'll rename the method itself to onApiResult and keep its body untouched. The body still calls stopRefreshDelayed first and only acts on failures tagged with this screen's title. A session or login failure still shows the expired-login dialog and keeps the current rows. The two imports simply switch to the adapter.base package. The class-level description and the comment above the title assignment in onCreate both name the failure callback, so both need to change to the new name to stay accurate.

The behaviour must not drift, and the tests should check exactly that. A failure carrying this screen's title should stop the refresh spinner after the delay and store the refresh time. A session-expired failure should raise the login dialog without clearing the adapter. A failure tagged with another title should be ignored apart from the spinner. Whether the presenter actually dispatches through the new callback name still needs a look, and the compile itself confirms that both the adapter imports and the interface override resolve.